The map-loading and trigger code in the Scence class has a lot of clutter that makes it hard to read and maintain. Variables are declared and then immediately overwritten. References are set to null just before being reassigned. Locals are computed and never used. Helpers store a value in a temporary only to return it. The hidden-chest reward setup uses cryptic names for the packed reward code and its type. I want this cleaned up so the code reads clearly, with no change at all to how maps load, cameras centre, secrets and triggers are created, or collision flags are reported.

The class carries a lot of dead weight, and I want to remove it without touching behaviour. When it tears down triggers, it declares `trig` and assigns it on the next line. When it builds the renderer and viewer, it sets `r = null` and then assigns a new `MIDP10Renderer`. In each of the four branches that pick a `MapViewer` size it sets `mapViewer = null` right before constructing one. None of these early assignments is observable. Nothing runs between the null store and the new assignment that could read the field. The only possible difference would be if a constructor threw and left the old reference in place. Even then, the field would end up holding either the old object or nothing, and I don't think anything relies on that, so I'm comfortable folding each pair into one assignment.

The camera-centring loops are the noisiest part. `setX_view` and `setY_view` are declared, set to 0, and then overwritten by the centring formula. In the two loops that call `GetMapSprite`, a `Block block` is fetched and never used, and `state` is set to -1 and then overwritten. The first loop really does read `block.getUserData(1)` and `getUserData(6)`, so its block fetch stays. The clamping to `[0, widX]` and `[0, widY]` stays exactly as it is. I'll declare each view coordinate at its computed value and keep the existing comments, including the Chinese note on the pixel setting.

In the object-creation pass, the secret branch computes a packed reward value `c` and a kind `i_c` from data6 and data7. Those names say nothing, so I'm renaming them to `code` and `type` and updating the comment that describes the packing. The rules for below 50, exactly 50, 51 and 52 are unchanged. The `BL_OBJECT3` trigger branch declares `sprite`, `generate` and `action` but reads none of them. The `Trigger` constructor already takes `block.getUserData(6)` and `getUserData(7)` directly, so those three locals can go. Row-major insertion order into `m_Secrets` matters for saved state, and it stays the same.

In the trigger-firing switch, case 2 has a stray double semicolon, and it copies `trig.m_Items.length` into a local named `twinkle` just for one comparison. I'll compare `count` against the length directly. The array isn't modified inside the loop, so the result is identical.

The small helpers `GetBlockInMapX`, `GetBlockInMapY`, `GetMapSprite` and `GetMapSpriteAction` each store their result in a temporary and return it. Returning the expression directly is the same thing. In the `GetInfo`-style switch, a `boolean dir` is declared in case 8 and reused in cases 9 to 11. I'll test `getCollisionFlag(20/24/36/40)` inline, which also removes the awkward variable shared across case labels. The flag indices and the 1/0 return values don't change.

Nothing outside this file should need updating, because no signatures change. For verification, I'd load maps in all four size categories and confirm that the viewer offsets and the start camera positions match what they were before. The comment's examples should still hold: a 200x160 map centred at (20, 80), and a start block at column 10 giving x 48. A hidden chest with sprite 3 and action 5 should still produce code 305 and type 0. A case-2 trigger should fire only when every item is in the bag. Secret save indices should match across a save and reload.